The material change tracker builds its added and removed lists with raw `ArrayList` constructors and walks them with raw `Iterator`s. That forces an explicit `(BaseMaterial2)` cast on every element and triggers unchecked-conversion warnings when the code is compiled. A nested loop inside the PIP handling also uses an unclear counter name. I want the audio, mix and video change methods to be fully typed so the compiler checks element types. I also want the loop counter to read naturally. Behaviour must stay exactly the same, and the listener callbacks must be unchanged.

Right now `getAudioChange`, `getMixChange` and `getVideoChange` all follow the same pattern. Each copies the current material list into `added` and removes the last snapshot from it. Each copies the last snapshot into `removed` and removes the current list from it. Then it iterates `removed`, calling `onDelMaterial(m, removed.size())`, and iterates `added`, calling `onAddMaterial(index, m, added.size())`, where the index comes from `indexOf` on the current list. The declared types are `List<BaseMaterial2>`, but the lists are created with a raw `new ArrayList(...)`. The shared iterator is a raw `Iterator`, so every `next()` returns `Object` and has to be cast back to `BaseMaterial2`.

That is the source of the problem. The raw constructor assigned to a parameterized list is an unchecked conversion. The raw iterator throws away the element type the list already carries. The casts exist only to get that type back. They add noise, and they would hide a mistake if a non-material ever slipped in. There is no functional bug here, just lost type information.

The fix is to use the diamond form, `new ArrayList<>(...)`, so the element type is inferred from the declared `List<BaseMaterial2>`. I will declare the iterator as `Iterator<BaseMaterial2>`, which lets `next()` return `BaseMaterial2` directly and makes the casts go away. I am keeping the explicit iterator loops instead of switching to enhanced for loops. The iterator variable is reused between the removed pass and the added pass, and the goal is to tighten types without restructuring the methods. Both passes iterate lists of the same element type, so reassigning `iterator = added.iterator()` still type-checks.

In the PIP branch of the material collection code, the inner loop over `m.getMaterialSize()` uses a counter named `i2`, whose meaning is unclear. Renaming it to `j` is the usual convention for a nested index. It only has to be consistent inside that loop body, where `m.getMaterial(j)` feeds the `isEffectMaterial` check. I should still confirm that no `j` is already in scope in the surrounding method, because a clash would stop compilation.

On edge cases, nothing about ordering or counts changes. `removeAll` still relies on `equals`. `removed.size()` and `added.size()` are still the batch sizes passed to every callback, not a running position. The indices still come from the current lists. Empty lists just skip both loops, as before. The generic types are erased at runtime, so the bytecode behaves the same, and the compiler still inserts the same checkcasts. No other files need to change, because the public method signatures and the `ChangeListener` contract stay the same.

A test should pin down the observable callback sequence. Take a tracker whose last snapshot is [A, B] and whose current list is [B, C]. Calling `getVideoChange` should produce exactly one `onDelMaterial(A, 1)` followed by one `onAddMaterial(1, C, 1)`, and the mix and audio variants should behave the same way. A second case should make sure that a PIP wrapper with effect materials still adds the wrapper followed by its effect children to the mix list. That guards the renamed loop. If this passes and the file compiles without unchecked warnings in these methods, the cleanup is done.